The video grid adapter is hard to read and easy to misuse. Its constructor takes a bare int that it stores in a field called columnCount, but the value has nothing to do with columns. It is the position the activity needs back when a video is opened. Several methods also use throwaway parameter names like i, z and bool. I want the field and parameters to say what they actually hold, so nobody mistakes that value for a layout setting, with no change in how the grid behaves.

Right now the adapter takes four constructor arguments. The last one, an int named i, goes into a public field called columnCount. The class comment already admits its only use: in the click handler in onBindViewHolder it goes as the second argument to activity.IntentstartAct, next to the clicked position and a bundle holding the video list. Nothing in the adapter uses it to lay out columns. The name is wrong, and someone tuning the grid could easily pass a span count there and break the activity's lookup.

The fix is to rename the field and the constructor parameter to groupPosition. That name matches how the value is used and how the class comment describes it. I could instead leave the field alone and only add a comment at its declaration. But the field is public and is read by name at the call site, so a comment does not help anyone reading that call. A rename does. I'm keeping the field public and keeping its type, so the only risk is another class that reads columnCount directly. I still need to search the project for references before renaming, because any such reference would stop compiling.

While I'm here, I want the other opaque names to describe their roles. In getItemViewType and getItemId, i becomes position. onCreateViewHolder's i becomes viewType, including in its debug log and in the check that returns null for anything other than 1. selectView's i and z become position and selected, and toggleSelection's i becomes position. The local Boolean in onBindViewHolder becomes selected. These are pure renames: no condition, constant, resource or call order changes. getItemId still returns the position, which fits the setHasStableIds(true) note in its own comment. The view type check still compares against 1.

One detail deserves care. The comment above the background logic says the selection array's get returns a primitive false for positions that are not stored. That value is boxed into the local Boolean, and the code then checks it for null. I'm only renaming that local, so the null check and both background branches keep their current shape. Restructuring that branch is a separate question I don't want mixed into a naming change.

toggleSelection also depends on that default of false: the first toggle on an unstored position calls selectView with true, which stores it. A second toggle calls it with false, which deletes the entry. After either, selectView still calls notifyDataSetChanged, updates bln_multi_flag_select and refreshes the activity's bottom menu through BottomMenuHandlar. The renamed parameters have to feed exactly the same calls, put with the position and the flag, and delete with the position.

Since behavior should be identical, tests should pin down the contract rather than the names. The int given to the constructor must reach IntentstartAct as its second argument when an item is clicked, with the clicked position as the first. Toggling a position twice must select and then clear it, and the multi-select flag must turn off once nothing is selected. getItemId must return the position it is given. onCreateViewHolder must produce a holder for view type 1 and null otherwise. If those all hold before and after, the rename is safe.